The product placeholder views still lean on a loose package of helpers with unclear names: a generic placeholder base class and a display-metrics utility. That makes them hard to read and ties them to code nobody owns. I want ProductRectPlaceholderStateView, like its sibling ProductPlaceholderStateView, to build on the feature's own preview-placeholder base and to read screen width through the standard Android resources. The on-screen result must not change: same preview frame sizes, and the same attribute-set handling driven by the flags argument.

Right now ProductRectPlaceholderStateView extends BasePlaceholderStateView from the unclearly named package. It calls a two-argument super constructor and drops the attribute set when bit 0b0010 of defaultFlags is set. It sizes two nested FrameLayouts from DisplayUtils.getDisplayMetrics(context).widthPixels. The inner frame's width is the screen width times 1.07, cast to int, divided by 4 with integer division, then multiplied by 3. The outer frame's height is the same product without the division. The preview image sits in the inner frame, and only the outer frame goes into the container.

I'll move the class onto LoadPreviewPlaceholderStateView, which needs no import, so it sits in this package. Its constructor takes a third int, and I pass 0. defStyleAttr is already not forwarded, as the sibling's comment notes, so passing 0 keeps that behaviour. ProductPlaceholderStateView gets the same base-class and constructor change so both placeholders stay consistent. For the metrics I'll call context.getResources().getDisplayMetrics() directly rather than keeping a wrapper. The old helper probably returned the same object, but I should confirm that before relying on equal values. I'm not changing the arithmetic. Its order is what makes a 1080 px screen give 1155 → 288 → 864 px, and reordering it would shift sizes by a pixel or so.

A test should pin a 1080 px width to an 864 px inner width and a 1155 px outer height. It should also check that flags 6 discard the attribute set and flags 4 keep it. Other users of BasePlaceholderStateView and DisplayUtils still need a look before those helpers can be dropped.